When a user taps subscribe/unsubscribe on a topic item, the request succeeds but the item never changes. The subscribed state stays stale, the button doesn't update, and the share-row slide animation never plays. The follow log also records the old state. The UI should reflect the new subscription state after success.

Right now, SubscribeCallback.onSuccess stops and hides the loading view, then calls sendFollowLog with holder.item.vEntity.isSubcribe as it is when the callback fires. Nothing flips that flag, so the entity keeps the pre-tap state. The button keeps its old look, and the log reports the opposite of what the user just did. Separately, the code that builds the share-row AnimatorSet adds ObjectAnimators and a TitleAnimatorListener but never calls start(). Even if that path ran, the share buttons would not slide by subscribeOffsetX.

The fix has three parts. In onSuccess I toggle isSubcribe, then call updateSubscribeState(true) so the holder redraws with animation. I log after the toggle, so the logged value is the new state, and I update the comment to say so. I also start the animatorSet once its listener is attached. I'm not starting it earlier, so the listener sees the start and can set isPlaying, which bindItem and the callback read.

One edge case: if the holder is rebound to another item before the callback returns, holder.item could be the wrong entity. That probably needs a separate look. A test should check that a successful call flips isSubcribe exactly once, logs the new value, and runs the share-row animation.